The Twitter tester crashes or misreports when something goes wrong around the picture it uploads. If the bundled picture cannot be copied to storage, the upload step still proceeds with no file and fails badly instead of reporting a failed test. If writing the downloaded picture fails, the task still reports success, and a partial file can be left behind and reused on later runs. Streams and network responses can also be left open, and a null Twitter exception can crash the logging. Each of these failures should instead be reported through the completion handler as a failed test, with nothing left open.

The upload path first looks for the downloaded picture. If there is none, it calls createFileFromDrawable to copy the raw resource SHARED_PICTURE_ID_TWITTER into the files directory. That helper returns null on an IOException, but the caller passes the result straight to RequestBody.create without checking. So a failed copy turns into a crash inside the request body instead of a reported test failure. The helper also opens its InputStream and FileOutputStream without closing them on the error path. And it does not catch Resources.NotFoundException, which is a runtime exception, so a missing resource escapes the method entirely.

I'll move both streams into a try-with-resources block so they are closed whatever happens, and add Resources.NotFoundException to the catch so a missing resource gives the same null result as an I/O error. The explicit close calls inside the block then become redundant. Closing these streams a second time is probably harmless, so I can leave them in. In the upload method I'll check for null after the fallback. On null I'll build the same kind of result map the rest of the class uses, with "time", "calculationType" set to QSTimeCalculation.defaultTime and "status" set to QSTestStatus.failed. Then I'll call testCompletionHandler.onError with QSTestError.failedDuringTest and return before any request is built.

The download task has a worse problem. If the sink write throws FileNotFoundException or IOException, the code prints the stack trace and still returns "ok". The sink is only closed on the success path. The response body is never closed on either branch. Because an existing file is reused as is, a half-written file stays on disk and looks valid to every later run. I'll record write failures in a local flag and close the sink in a finally block. On success that closes it a second time, which is probably harmless for an okio sink but still needs a look. I'll close the response after the write, and also on the unsuccessful branch when it is not null. When the flag is set, I'll delete the partial file, null out downloadedFile, report through iCompletionHandler.onError with QSTestError.initialisationFailed, and return "error". I use initialisationFailed rather than failedDuringTest because this step prepares the test rather than running it. That matches how I read the existing error kinds, but the callers' handling of "error" still needs checking.

I considered one shared cleanup routine for both failure paths, but they report to different handlers with different error kinds. A small repeated map is clearer and matches the existing style.

The Twitter failure callback calls exception.getMessage() unguarded in Log.v, even though the next line already allows the exception to be null. Log.v also rejects a null message. I'll wrap the value with String.valueOf on a null-checked expression so a null exception or null message logs "null" instead of throwing.

Tests should pin down several things. A missing raw resource must produce onError with failedDuringTest and "unable to create file to upload", with no upload attempted. A simulated write failure during download must delete the file, leave downloadedFile null, call onError with initialisationFailed and "unable to write downloaded file", and return "error". A later run must then download again instead of reusing a partial file. Calling failure with a null exception must not throw. A normal download must still return "ok".